The profile fields binding names its four bindable values with the generic `value`, `label`, `hint` and `flag`. Someone reading a layout or a caller cannot tell what each one holds. The binding's public names should describe the profile content they carry, so that call sites read clearly.

Right now `ProfileFieldsBinding` declares four nullable public fields: three `String`s named `value`, `label` and `hint`, and a boxed `Boolean` named `flag`. The class comment points out that `flag` can be null, which is a separate state from false. These names give no hint of meaning. I want to rename them to `photoUrl`, `secondPhotoUrl`, `caption` and `hidePhoto`, keeping each type and its `@Nullable` annotation. The comment also needs to name `hidePhoto` as the boxed Boolean whose null stays distinct from false. Renaming is simpler than adding wrapper accessors, because accessors would leave the vague fields in place. The constructor stays the same.

These are public bindable fields, so layout expressions and any code that sets or reads them under the old names probably need the same renames. I still need to search the project for every reference. A test should set each renamed field, `hidePhoto` included in its null, true and false states, and check that the bound views reflect each one. That confirms nothing still refers to the old names.